The data model classes in the pojo packages import Gson's SerializedName under an unclear alias, b_2. As a result every field annotation reads @b_2("...") instead of the familiar @SerializedName("..."). This makes CompetitionInfo and its sibling models hard to read, hard to search for, and confusing for anyone new to the code. I want these classes to use the plain annotation name, with the same JSON keys and the same deserialization behaviour as today.

Right now CompetitionInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each of its constructor properties with it. That covers id, current_stage, seo_slug, competition, the has_* flags, banner and container_id. The alias changes nothing at runtime, because Gson reads the annotation class and not the local name. The problem is only readability and searchability. Other models in the same packages use the same alias: TeamInfo, FantasyCompetition, CompetitionTrend, PredictionCompetitions and PredictableMatchV2. I'm renaming them together so the codebase stays consistent.

I could keep the alias and add a comment, or leave one aliased import per file. Neither fixes the real issue, which is that a search for SerializedName misses these fields. The straightforward fix is a plain import plus a rename of each usage, keeping every JSON key string exactly as it is. I must not touch property names, types or defaults. I also need to keep arguments such as the value/alternate form in PredictableMatchV2 intact. Fields like userScore and userPredictionId are deliberately unannotated and should stay that way.

The risk is a typo in a key string during the edit, which would quietly leave a field null. It is also worth grepping the rest of the project for "as b_2" so I don't leave an alias behind. A file that still uses @b_2 without the aliased import would fail to compile, so the compiler catches missed usages, but not changed keys. A test should deserialize a sample JSON payload into CompetitionInfo and check that each field, for example current_stage into currentStageId and seo_slug into slug, is filled in as before.